When I edit an article search key in the pad editor and pick its filter (say "Rosiers"), the filter spinner dialog's "edit" entry opens the filters screen, but that screen does not land on the key's filter. The form and the filter spinner both show whatever the screen defaults to, so I have to find my filter again by hand and risk editing the wrong one. The filters screen, opened from a key, should come up already on that key's filter: the form bound to it and the spinner showing it selected.

Today, once the filters screen's background startup load succeeds, `AsyncStartupTask` builds `FilterFragmentHandler` over `filters.filterModel` and gives `filters.filterSpinner` a `BaseRowStyler` adapter on `filterTable`. Nothing looks at what the caller asked for. The handler binds the form to whatever row the table is on at that moment, probably the first, and the spinner keeps its default selection. The launching intent carries the key's filter id as the `ID_FILTRE` extra, and nothing reads it, so the request is lost.

The fix belongs in that success branch, before the handler exists. I read `ID_FILTRE` with a default of -1 and look it up with `filterTable.findRow` on `FILID`. On a hit I call `moveToRow` so the handler binds the right record, and after setting the adapter I call `setSelection` with the same position so the spinner agrees with the form. I could set only the spinner selection and count on its item-selected listener to move the form. But the handler binds the current row when it is built, and the listener's timing against that construction is unclear. Positioning the table first and then selecting the same index keeps the two from drifting apart.

Edge cases. With no extra, the id is -1. If the id matches no row, `findRow` probably returns a negative value. Both cases are guarded by `keyFilter > 0` and keep the existing default behaviour. That guard also skips a match at row 0, where the table probably already sits after loading. I still need to confirm that assumption. The failure branch, which shows the error title, stays untouched, because there is no table to position there.

I don't expect other code to need changes for the screen itself. I should still check that the pad editor's "edit" entry really puts the key's filter id under `ID_FILTRE` when it opens `Act_Filters`.

The test should drive the real path. It seeds two `SEARCH_ARTICLE` filters, 4 "Arbustes" and 5 "Rosiers", so landing on the first row by accident cannot pass. It then logs in, opens the store and goes to the pad config, adds a key, sets its type to article search, and dismisses the label dialog with its negative button. Next it selects Rosiers in `fileSpinner` and asserts that the key's config filter id is 5. It clicks the spinner, checks that menu item 1 is visible, and clicks it. The started-for-result intent must target `Act_Filters`. The test builds that activity from the intent and idles until `filterState` is set. It then asserts that the current row's `FILID` is 5, that `FILNAME` is "Rosiers", and that the spinner's selected position equals the row `findRow` gives for id 5.